The ListTest assertions still use the station names from the old fixture: Eggegrund, Lungö, Malören, Vinga and Bjuröklubb Fyr. The station data the tests load probably now uses made-up station names, so these checks no longer match what the list shows. The suite needs to agree with the renamed stations: Eggskär, Lunnö, Malgrund, Vingskär and Björkklubb Fyr. Every test should keep checking the same behaviour against the same stations under their new names. That covers row text, the suspect-data highlighting, favourites and the station menu sorting. The suite should then pass again and stay a trustworthy check of the list screen.

Today ListTest finds stations by name and compares whole row strings. overviewRowsShowNamesUpdatesAndStars expects rows such as "Eggegrund | Suspect 2026-12-12 11:50 | 2026-12-12 11:50" and looks up the doubtful row by position("Eggegrund"). favouritesAreToggledListedAndKept stars "Vinga" and "Skarpö", then expects that pair in the favourites view. stationMenuSortsScrollsToTopAndIsRestored opens the long-press menu on "Vinga" and expects "Bjuröklubb Fyr" at the top after sorting by name. All of these names are string literals, so they break as soon as the names in the loaded data change.

The need comes from renamed stations. The other test classes are being updated the same way, which probably means the shared fixture was renamed. In LandscapeRowTest and LoadTest, Bjuröklubb Fyr becomes Björkklubb Fyr. The three stations without usable wind become Hälleskär, Barsudden and Kårhällan. In MapStatsTest, Örskär, Lungö, Härnösand Södra and Söderarm become Ögrund, Lunnö, Hästholmen Södra and Söderhällan. For this file the mapping is Eggegrund to Eggskär, Lungö to Lunnö, Malören to Malgrund, Vinga to Vingskär and Bjuröklubb Fyr to Björkklubb Fyr. Skarpö keeps its name, so those lookups stay as they are.

The lowest-risk fix is to swap the literals one for one and leave the structure and expected values alone. The timestamps, "Suspect" markers, "-" placeholders, colours and visibility checks all describe station data, not names, so they stay unchanged. I could pull the names into shared constants in AppHarness, but that is a larger refactor. Plain literals keep each test readable against the fixture, and they match how the other test classes are being edited.

The edge cases are about ordering. Name sort has to put Björkklubb Fyr first, as it did Bjuröklubb Fyr. LoadTest relies on the same thing through Collections.sort on plain strings, so ordering is by code point and names starting with Å, Ä or Ö sort after Z. The favourites list must still read Skarpö before Vingskär, and S before V keeps that true. row(0) in the overview is still whichever station sorts first. The test only checks the hidden anchor, a CompassPortrait and an off star on that row, so it does not depend on the name. I also need every renamed literal to match the fixture exactly, including å, ä and ö, because a near miss shows up as a failed contains() or assertEquals() check.

The tests should keep pinning down the same behaviour under the new names. Eggskär shows a visible anchor, a yellow mean-wind timestamp and a white gust timestamp. Lunnö shows "-" for the missing mean-wind update. Malgrund shows "-" for the missing gust update. Starring Vingskär and Skarpö lists both in the favourites view. Unstarring one leaves a count of 1, and Vingskär is the station kept. Sorting by name puts Björkklubb Fyr first.